Nothing currently checks what happens when someone taps the gift button on the one-to-one call screen. The button should open the send-gift panel with the other person in the call already chosen as the recipient, so a gift goes to the peer. A regression here would quietly break in-call gifting or send gifts to the wrong person. I want a route-level test that guards this behaviour.

The existing route tests start the call screen through the "/call/chat" router path with an EnterCallInfo and then check the matching UI. None of them touch the giftIcon in ActivityCallBinding. As I understand it, the call screen reuses the room gift panel, RoomGiftPanelFragment under the "SendGiftPanel" tag, and feeds its target through the GiftModule view model tied to the activity. Because the panel comes from room code, a change there could break the call screen without anything failing. I'll follow the same path as the other tests: build a host FragmentActivity, route with EnterCallInfo(78, 9, JoinCallFrom.MATCH), wait for the started intent, and build CallActivity from that intent. Starting the activity directly would skip the parcelable extra the screen depends on.

Once the button is clicked, the fragment transaction has to be flushed by idling the main looper before anything is checked. The test should look up the fragment by tag and confirm it is a RoomGiftPanelFragment that is resumed. Being attached is not enough, since a panel that was added but never shown would still pass that. The recipient check is selectedUidSet equal to exactly setOf(9L), using the second EnterCallInfo argument, which I believe is the peer uid. It needs to be an exact set, so extra ids or the caller's own id would fail. The test ends by destroying the controller, like the others, so no activity leaks into later tests. No production code should need to change.